The project is moving from the Android support libraries to AndroidX and to the newer Iconics release. That release has relocated FontAwesome and GoogleMaterial typeface packages and sets size, colour, padding and corners through typed values. The sticker view still imports the support `GestureDetectorCompat` and the old FontAwesome package, and styles its delete and flip icons through short, unclear setter names. So it no longer builds against the new dependencies. It should build again, with both icons looking exactly as they do now.

Right now `StickerItemView` creates two `IconicsDrawable`s, `faw_times` for delete and `faw_arrows_alt_h` for flip, and styles each with five calls whose names (`rJ`, `rC`, `rP`, `rQ`, `rT`, `rH`) say nothing about what they do. From the arguments I read them as follows: size 24, foreground colour, background colour, rounded corners 12, and padding of 6 or 4. Delete is white on 0xFFFF3D00. Flip is black on a background taken from `R.color.b6`. With AndroidX, `GestureDetectorCompat` moves to `androidx.core.view`, and FontAwesome moves to the new typeface library package. The readable Iconics setters take `IconicsSize` and `IconicsColor` instead of raw ints.

The fix is a one-to-one translation, so each mapping has to be exact. Sizes, corners and padding were plain ints that I take to be dp, so they become `IconicsSize.dp`. The two explicit colours become `IconicsColor.colorInt`. The easy mistake is flip's background: `rQ` received a colour resource id rather than a resolved colour. It has to become `IconicsColor.colorRes(R.color.b6)`. Wrapping it in `colorInt` would paint the raw resource id as an ARGB value.

The same migration is needed in `TextSticker`, `AutoLightView`, `BaseShape` and `FloatingImageView`, each with matching imports. `FloatingImageView` uses a different set of short names (`H`, `g`, `c`, `J`, `P`, `n`), which I map to padding, colour, background colour, corners, size and `getBackgroundColor`. I still need to check the remaining files for leftover `android.support` or old typeface imports. A test or visual check should confirm that each icon keeps its size, corner radius and padding. It should also confirm that the flip icon's background resolves from the colour resource and not from a literal int.